On a phone set to a locale that writes decimals with a comma (German, for example), the Ultimate Delivery screen breaks. Adding up the delivery rows' market values fails, and tapping a row shows the "Something went Wrong" toast instead of the details popup. The popup should open in every locale and show the rate and valuation as the app already formatted them, including "NA". Separately, when the web call itself fails, the loading indicator and touch block should still be cleared reliably, so the screen is never left stuck.

In the handler, the loop over deliveryItems reads each row's getMarketValue() with Double.parseDouble and adds it into tot. Those strings are probably produced by the same locale-aware `format` that the loop uses for `amount`, so in a comma locale a value comes out like "12,75", and Double.parseDouble throws on it. The detail popup then takes getMktRate() and getValuation() and runs them through Double.parseDouble again before applying String.format("%.2f", new BigDecimal(...)). A comma string throws there, and so does "NA", and the catch replaces the popup with the toast.

For the sum, I want to parse with the formatter that wrote the values, so format.parse(...).doubleValue(). That reads the text back in the same locale it was written in. Replacing commas by hand would break as soon as grouping separators appear. For the popup, testMethod probably already stores the rate and valuation as two-decimal strings or "NA". Parsing them and formatting them again adds nothing and is exactly where the failure happens, so I display the stored strings as they are. That also makes "NA" show up as text instead of turning into an error. format.parse throws a checked ParseException, and I still need to confirm that the surrounding try covers it.

The outer catch for the web call runs on the worker thread. It calls loadingIndicator.stop(), clears FLAG_NOT_TOUCHABLE and calls setRefreshing(false) from there. Touching views off the main thread throws, and the inner catch only repeats the same calls, so they fail again and the screen can stay blocked. I want to post that cleanup to a Handler on Looper.getMainLooper(). Inside the runnable I keep one try/catch, because getActivity() may be null by the time it runs if the fragment has been detached. Handler and Looper need imports if they are not already there.

The test should open Client Ultimate Delivery and switch the default locale to Locale.GERMANY before submitting client C1001, so the values are formatted with commas. It should then click row 0 and check that the latest dialog's txtDValua reads " : 204400,00". The old code never gets that far in this locale, so the assertion fails before the fix. The test must restore the previous locale in a finally block so other tests are not affected.